Today, getCreditCardType returns -1 both for input that can never be a card and for plain digits that simply match no known card type. Callers cannot tell these apart. Digits of an unknown type, like "12" or "62", should return 0. Malformed input should keep returning -1.

Right now getCreditCardType strips dashes and spaces. It returns -1 for any other non-digit character or for more than 19 digits. If no prefix matches a type, it finishes with couldBeCard ? 1 : -1. So "12" and "4a" both come back as -1. The -1 is doing two jobs: "this is not card input" and "these are valid digits but we don't recognise the brand." I want the final fallback to return 0 instead, so only malformed input yields -1. The value 1 still means ambiguous or empty, and 2 and up are type indices. 0 is free, so it fits. I'll update the doc comment to describe the new 0 case.

Callers that treat -1 as "unknown type" probably need a look, since that case now comes back as 0. In the test, "12" and "62" should now expect 0. "4a" and the 20-digit string stay at -1. The 1 and type-index cases stay unchanged.